The favourites page misbehaves in a few ways. When the last favourite goes away, the list keeps its old rows behind the empty-state message. When the device is busy, the list can be refreshed off the main thread. When removing a favourite fails, nothing tells the user. The page should always match the current favourites, and a failed removal should show a short message.

Today the favourites observer handles a non-empty list by clearing and refilling `fragment.favlist` inside a `GlobalScope.async(Dispatchers.Default)` block, and only then switches to Main to update the adapter. That means the list backing the RecyclerView adapter is changed on a background thread, racing with layout. It also waits for a free Default thread, so on a phone with busy CPUs the refresh can be delayed. I'm running that block on `Dispatchers.Main` instead, so the list is changed on the same thread that draws it. The inner `withContext(Dispatchers.Main)` becomes redundant but harmless.

In the empty branch the code only toggles visibility. `favlist` keeps the stale entries, so the adapter still holds the old rows. I'll clear `favlist` and pass it to `inflateReyclerList` so the adapter matches. The remove path swallows exceptions in an empty catch. I'll show a Toast saying "Could not remove favourite." A test should pin down three things: the list refreshes while every Default thread is held, it empties when the last favourite goes, and a failed removal shows the toast.